CommonWebViewActivity still uses the old ChildCache package path and the old ImageLoader URI helper name, both of which the rest of the app has moved away from. It needs to follow the current package layout and helper naming so the screen builds and stays consistent with other activities.

This activity imports ChildCache from the user manager package. The sibling screens, ChildMemberWebViewActivity and UserInfoActivity, now take it from the top-level cache package. Those same screens call ImageLoader.toUri instead of getUri when feeding SimpleDraweeView. Here, updateHeader still calls getUri on the selected child member's business icon, so this file is out of step with the rename. I only repoint the import and swap the method name. Adding a local wrapper or alias would just keep the stale name around.

The header behaviour itself shouldn't change. It still sets the head image from getBusinessIcon and the title from business_name. ImageLoader's own import isn't among this file's changed lines, so I should check that it already resolves to the current loader package, as the other activities now use. A build is the real test. A quick check that the header still shows the chosen member's icon after picking from ChooseChildBusinessDialog would cover the rest.